When the trends scores feature is turned off, the trends screen sometimes opens with the wrong metric selected in the dropdown, because the hidden score entries shift the later items. Also, after the screen is set up again, swiping pages can be handled more than once. The dropdown should show the current metric, and each page change should be handled once.

Today the spinner selection is set straight from `trends.ordinal`. The item-selected listener already shows that with `TRENDS_SCORES` off, spinner positions 0 to 5 match the metric ordinals and position 6 means index 9, so three score entries are left out of the list. Setting the selection back by ordinal ignores that gap: a metric with ordinal 9 or more points at the wrong row, or past the end of the list. I'll reverse the listener's mapping. When the feature is disabled and the ordinal is above 5, I subtract 3; otherwise I keep the ordinal. Checking `FeatureSettings` here, the same way the listener's mapping depends on it, keeps the two directions in step. A test should check that with scores off, ordinal 9 selects position 6 and ordinals up to 5 stay the same, and that with scores on nothing changes.

The page change listener is added every time this setup runs. If it runs again on the same pager, the listener is probably registered twice, and `presenter.setPosition` fires twice per swipe. Removing `pageChangeListener` just before adding it keeps exactly one registration. The remove does nothing when the listener is not there yet. Setting `currentItem` to 100 still happens before the listener is attached, so that first jump still does not reach the presenter.